RecyclerPanelBinding inflates its layout and looks up its header and list by bare integer literals rather than by resource references. Those numbers break as soon as the resource table is regenerated or reordered. Any mismatch then shows up only at runtime, as a wrong layout or a missing-view failure. The binding should refer to its layout and views symbolically, so the build keeps them correct.

At present, inflate passes a fixed integer to inflater.inflate and keeps attachToParent separate, adding the root to parent afterwards. bind assigns raw integers to id before each findViewById call, first for the header and then for the RecyclerView. If both are found, it builds the binding from the LinearLayout root, the HeaderBinding and the list. Nothing ties those numbers to the real resources, so the compiler cannot catch drift. I will import the app's R class and replace each literal with R.layout.recycler_panel, R.id.header_view_0241 and R.id.list_view_05e1. The suffixed names are unclear, but TabPagerBinding references the same header id, so I will keep using it.

The control flow must not change. id still has to be assigned before each lookup so the missing-view error names the first view that was absent, and the inflate-then-attach order stays. Other bindings, such as TabPagerBinding, ListEditBinding and AvatarCardBinding, need the same conversion. A test should inflate the layout and check that bind returns non-null header and list views. It should also check that a root missing the list reports the list's resource name.